The worksheet parser registers handlers whose class names do not say which element they handle. The class stored for attaching the target sheet is called a sheetData handler. The cols container also has its own bespoke handler, unlike the other containers. The worksheet, styles and theme parsers should register clearly named handlers. Container elements should be handled consistently. Parsing results must not change: rows, column definitions and rich-text bold and colour.

Right now WorksheetHandlers keeps a SheetDataHandler in the rowHandler field so that attachSheet can hand it the sheet later. It also registers a separate ColumnsHandler and ColumnHandler, plus BoldHandler and ColorHandler for run formatting. The handler that needs the sheet is probably really the column parser, so its current name misleads anyone reading the registration list. I am renaming that role to ColParser and keeping the rowHandler field, now typed as ColParser, so attachSheet still reaches it. The name SheetDataHandler is then freed for a real handler of the sheetData element. That handler keeps no object of its own and returns null from parseElement, so rows end up as children of the sheet. The cols element carries no data, so it gets a StubFactory with the spreadsheetml main namespace, the same way the styles parser already handles numFmts. That seems better than keeping a dedicated class for an empty container. BoldParser and ColorParser replace the old bold and colour classes here and in the styles, theme and comments parsers, so the shared names stay in step.

ColumnHandler goes away from this list. I still need to check that ColParser handles the col element itself, and that attachSheet's use of the field still type-checks. A test should parse a sheet with cols/col and sheetData/row. It should confirm that rows attach to the sheet, that column widths reach the sheet after attachSheet, and that bold and colour in inline rich text still come through.